The home view model no longer lines up with how the post repository hands out its feed LiveData, so the home screen code does not build. The home feed and the category feed should keep loading and showing posts exactly as before.

Right now HomeViewModel's getPosts and getPostsByCategory return postRepository.posts and postRepository.postsByCategory, reading them as properties. The repository probably now exposes these two MutableLiveData<Resource<PostsDto>> holders only through getPosts() and getPostsByCategory() functions, so the property reads no longer resolve. I call those functions instead. I could bring back property-style access on the repository, but HomeFragment now calls viewModel.getPostsByCategory() as a function, so the view model keeps its function shape and simply forwards to the repository's functions. Its return types stay the same.

One risk is that the repository function might build a new LiveData on each call. The doc comment says fetchPostsByCategory results come back through this repository LiveData, so a new instance per call would leave the fragment's observer silent. I still need to check that the repository returns one shared holder. A test should confirm that two calls give the same instance, and that an observer sees the Resource after fetchPostsByCategory runs.